The evaluation screen and its question adapter each compare question type IDs against the same literal UUID strings. One set of checks validates answers before an evaluation is finished. The other picks the row layout for choice, numerical and text questions. If a backend type ID ever changes, or one copy gets mistyped, the two places drift apart silently. A question could then render with one layout and be validated as another type, or not validated at all. The three type IDs should be defined once and shared by both places.

Right now PaperEvaluationSetActivity validates the adapter's items in three steps. It first finds a question whose questionTypeId equals "a9df7e03-…" and whose rating is zero or missing. Next it looks for a "e94b8da8-…" question with an empty commentary. Last it looks for a "9b953f5b-…" question with no selected choice. Each step returns a warning followed by the question text. SetQuestionAdapter.getItemViewType repeats two of these literals: "9b953f5b-…" maps to 1 for choices, "a9df7e03-…" maps to 2 for numerical, and everything else falls to 3, textual. Nothing ties the copies together, so a typo in one of them breaks the link between how a question renders and how it is validated.

I'm going to use three named constants in the utils package: questionTypeChoice, questionTypeNumerical and questionTypeText. That matches how helpers like show, hide and toast are already imported from there. Both the activity and the adapter will import the constants. The adapter only needs choice and numerical, because text stays in the else branch. I'm keeping the existing `when` and `find` logic as it is and only swapping the literals. An enum or a sealed type would need a mapping step from the DTO's String field, and that is more than this task calls for. The constant values must be byte-for-byte the current strings, because any slip changes behavior without a compile error.

I should still search the project for other copies of these UUIDs. A unit test should pin each constant to its current string. It should also check that getItemViewType returns 1, 2 and 3 for choice, numerical and text items.